The HTTP response callbacks in CourseActivity, along with its onCreate override, still carry placeholder parameter names such as arg0, arg2 and arg3. Nothing explains what each argument is, which makes the handlers harder to read and extend. The same problem exists in several other activities. The callbacks should use descriptive names that match their meaning: status code, headers, response body, error and saved instance state. Runtime behaviour must stay exactly the same.

CourseActivity has several AsyncHttpResponseHandler instances. Each overrides onFailure with the parameters statusCode, headers, arg2 and arg3, and each body shows the slow-network toast. One of them also clears loadingMore. The onCreate override takes a Bundle named arg0 and passes it to super.onCreate. These names say nothing about what the values are. Anyone who later wants to log the error or inspect the failed response body has to look up the signature first. I rename arg2 to responseBody and arg3 to error in every onFailure, and arg0 to savedInstanceState in onCreate. These are the conventional names, and I use the same ones in most of the sibling activities so the codebase reads more alike.

In Java, parameter names are not part of the override signature, so this is purely a readability change. The failure bodies never read arg2 or arg3, so no body needs updating. In onCreate the only use of arg0 is the call to super.onCreate, and that call must be updated to the new name or the code will not compile. I keep the line wrapping and the existing behaviour as they are. No new test is needed beyond confirming the build still compiles and the existing failure paths still show the toast and reset loadingMore. A search for leftover argN names in these handlers is probably worth doing.